MemberInteractor's favorite, hide and other calls go by many overlapping names across the app, such as favoriteFeed, bookmarkFeed, collectPost, favoriteTranslation and unsaveFavorite. The favorite actions here should use the same calls every other caller uses, so the naming is consistent and easier to maintain.

In this fragment the two RxTasks call MemberInteractor.favoriteFeed(id2, id_) to favorite a feed and MemberInteractor.unfavoriteFeed(feedId) to undo it. Each first calls SingletonCache.getInstance(MemberInteractor.class) and throws the result away, then calls the method statically. Other callers reach the same action under other names: collectPost, bookmarkFeed and favoriteTranslation for saving, unsaveFavorite and unfavoriteTranslation for removing. The interactor is being reduced to a single pair of names, saveFavorite and cancelFavorite, so this fragment has to move to them as well.

I am only renaming the calls. The arguments stay in the same order, and I leave the static call style and the unused getInstance call alone. That way the rename cannot change behavior here, and tidying the style can be a separate step. The save argument order needs a check: ReadMeContextActivity passes (feedId, feedType) to saveFavorite, so here id2 should probably be the feed id and id_ its type. The other callers, including hidePost, unhideFeed and the language-list methods, move in step. A test should check that favoriting and unfavoriting from this fragment still reach the same endpoint and emit the same Result.